When the native diagnostic journal is full, the oldest pending events are dropped to keep the newest 20. If the same native report is found again later, for example because its tombstone is still on disk, it is queued again as new. Dropped reports should stay recognized so they are not re-queued.

Right now the append path first checks `known(id)`. That check looks at the "acknowledged" list and at the pending objects. It then appends the event and keeps only `takeLast(MAX_PENDING)`. Whatever falls off the front is simply gone. The tombstone for that report probably still sits on disk, so the next scan would find it unknown and queue it again. That churns the queue and can push out newer events.

My fix is to split the trimming step. I build the full queued list, call `remember("dropped", ...)` on each id that `dropLast(MAX_PENDING)` leaves out, and then keep the tail as before. `known` also has to check the "dropped" list. I reuse the existing `remember` helper rather than inventing new storage. Its bounds and retention should be checked, because the dropped list could grow without limit otherwise. A test should fill the journal past the limit, add the oldest dropped id again, and assert it does not come back into pending while the write still happens.